Local variables in LocationFinder's location callbacks carry misleading names. In onLocationChanged and in the provider status handler, locals are named mErrorCode and mErrorMessage, and the City built from a fix is named cInfo. The "m" prefix is the convention for member fields, so these read like fields when they are method-local. "cInfo" does not say what it holds. The wanted outcome is names that plainly describe each local, with no change at all to what the callbacks report. This matches the clarity cleanup going on across the location and task code.

In onLocationChanged, when a callback is attached, the code reads latitude and longitude from the Location. If neither equals Double.MIN_VALUE, it sets the code to ErrorCodes.OK and the message to "OK", then builds a City with both coordinates as strings. Otherwise it reports LOCATION_UNAVAILABLE with "Latitude and longitude value is incorrect". Either way it calls onInfo with CONNECTION_ERROR as the first argument. The status handler looks at TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. For each one it picks a message, reports LOCATION_UNAVAILABLE with a null city, and stops locating.

The trouble is only in the names. mErrorCode, mErrorMessage and cInfo are locals, but the "m" prefix signals a field. A reader could think the listener keeps error state between calls, and it does not. I'll rename them to errorCode, errorMessage and city, so the names match their scope and content. Other classes are getting the same treatment, with names like TAG3/TAG4 and i/i1/s becoming descriptive and literal codes becoming ErrorCodes constants. So this fits the wider pass.

I'm deliberately not touching any behaviour, even the odd parts. The Double.MIN_VALUE check compares against the smallest positive double, not a negative sentinel. The first argument to onInfo is CONNECTION_ERROR even on success. stopLocating runs after the first fix, so each request is single-shot. The existing comments already document these, and changing any of them would affect callers. That needs its own look, not a rename. I'll also keep errorCode without an initializer. Both branches assign it, so definite assignment still holds. errorMessage and city keep their null initial values.

Nothing outside these two methods refers to the locals, so no other code needs updating. A rename inside the method bodies leaves the public surface alone. Tests should pin down what the callback receives. A valid fix gives CONNECTION_ERROR and OK, the message "OK", and a City whose latitude and longitude strings match the Location. A fix with a coordinate equal to Double.MIN_VALUE gives LOCATION_UNAVAILABLE and a null city. Each of the two unavailable statuses delivers its message, reports a null city, and is followed by stopLocating.